The login test only proves that the login screen hands a result back and that the main screen gets restarted. It never checks what the user actually sees. After logging in from a tab that requires an account, the tabs already on screen should refresh in place, and the Me tab should show the logged-in user's name.

Today the test taps R.id.main_my and peeks at the intent started for a result. After the login succeeds, it feeds that result back through result(main, asked, login). It then asserts that the next started activity is MainActivity. That pins down one mechanism, a relaunch of the main screen, rather than the visible outcome. A relaunch could happen while the tabs still show stale, logged-out content. I would rather hold on to the Me tab's view before logging in, reach login through R.id.main_community, and check the result after settle(). The check is that texts(me) contains the user's nickname, "小林".

Because the Me tab view is captured before login, the assertion also fixes that the same view is refreshed and not replaced. The helper that finds that view should be a static method on this test class. The password test probably wants to reach the Me tab from a logged-in start the same way. The stored token, username and uid checks stay as they are. With the result plumbing gone, the Intent import is no longer used, and the test name should say that the tabs refresh.